In the scroll listeners of GroceryReviewFragment and OrderListFragment, the local holding the first visible item position is called pastVisibleItems. That reads like a count of scrolled-off rows, not a position. I want it renamed to say what it holds, so the load-more check is easier to read and to keep correct.

In the scroll listener of this fragment, when dy is positive, I read getChildCount, getItemCount and findFirstVisibleItemPosition from mLinearLayoutManager. I then request the next page once the visible count plus the first visible position reaches or passes the total. The value comes from findFirstVisibleItemPosition, but its local is named pastVisibleItems. That name suggests a count of rows already scrolled past. The nearby comment describes it as "first visible at 12", which conflicts with the name.

I am renaming the local to firstVisibleItemPosition and leaving everything else alone. The comparison, the isApiCalling and isPagination guards, and the isShowLoader reset keep working exactly as they do now. OrderListFragment has the same listener with the same misleading name, so I am renaming it there too to keep the two consistent. This is a pure rename, so it needs no new test. Existing pagination behaviour should be unchanged.